The supplies-details and video screens' list adapters and templates only accept mutable lists. Bean fields such as SuppliesStatisticsBean's item lists are typed as read-only lists of nullable elements. That forces callers to copy or cast data before they can show it. The list components should accept the read-only, non-null lists the beans provide, so data can be bound directly.

Today buildUserList, buildItemList and buildDepartmentTable in DistributionSuppliesDetailsAdapter take MutableList parameters. They pass them into DSDetailsUserListTemplate, DSDetailsItemListTemplate and DSDetailsDepartmentTableTemplate, which hand them to the nested BaseQuickAdapter subclasses. None of these components appears to mutate the list; each builds a fresh template and adapter on every bind. So the mutability requirement only forces bean data, which is probably read-only List, to be converted at the call site. I will widen the parameters to List throughout this chain. I will also widen the other adapters that share the pattern: SuppliesStatisticsItem1/2Adapter, VideoListsAdapter, VideoReviewBottomAdapter, VideoListRecordVideoAdapter, VideoReviewDetailsAdapter and RecordVideoTemplate.

One thing to check is that the BaseQuickAdapter constructor these classes call accepts a List. The element nullability in SuppliesStatisticsBean also has to become non-null for its lists to fit adapters typed on non-null items. The JSON parser may still insert nulls, so that needs a look. Callers that use addData or similar on these adapters need checking too. A test should bind an immutable listOf(...) and verify rows render and clicks still reach onClick.